The background world tasks no longer line up with the classes they use. The weather refresh calls a fetch method and writes cache and handler fields under names the weather cache does not use. The online gallery reads the city catalog as if it were an array of gallery cities, when it is really the list of world destinations. So this code does not build. It also sends its Wikimedia API and image downloads straight to fixed hosts, while the news feeds go through the app's shared address lookup. All these requests should resolve their addresses the same way, so none of them is hard-wired.

Right now the weather branch of WorldTaskRunnable calls WorldWeatherCache.fetchAll with the world locations. Once `refreshing` is cleared under the class lock, it stores any non-empty result in WorldWeatherCache.readings. It then lazily creates a main-thread Handler in WorldWeatherCache.mainHandler with a double-checked lock. As I read the weather cache, the members it declares are fetchWeather, cache and handler, so these references miss. I still want to confirm that against the class before relying on it. The fix here is a rename only. The empty-result guard stays exactly as it is: a failed or empty fetch keeps the old cache and posts nothing. The double-checked creation of the handler keeps the same shape.

The gallery branch has a type problem rather than a spelling one. It walks ContentCatalog.cities as an array of WorldCity, assigning `id` and reading `title`. But `cities` is the destination catalog, which WorldLocations hands to the weather fetch as a List of Destination. The catalog now keeps the gallery's own places in a separate WorldCity array, galleryCities, so every use of the loop moves to that field. That covers the id assignment, the title map, the outer bound, the batch `end` and the title append. I could keep `cities` and convert destinations into WorldCity on the fly. But destinations do not carry the Commons file titles the query needs, so a dedicated array is the honest source.

One edge case follows directly from that. galleryCities starts as an empty array, so `n < galleryCities.length` is false at once. No batch request goes out and the item list stays empty. That has to stay harmless. Whatever consumes the result must accept an empty list, and that is probably the downstream handling, which I should check. With a populated array the batching is unchanged: up to 6 titles joined by '|', with `n` jumped to `batchEnd` afterwards. The comment's example of 14 cities giving three requests still holds. A failing batch still empties only itself.

For the addresses, I wrap both outgoing URLs in ServiceUrls.of, the same call NewsRepository now makes before opening its feed connection. One is the Commons api.php base before buildUpon, and the other is the image URL before opening the download connection. The image URL is wrapped at the point of connection rather than when it is parsed from the API response. That way the cached item keeps its original URL, and only the network call is redirected. Editing the literals in place would just move the hard-wiring. Routing through one helper keeps news, gallery metadata and image files consistent.

Beyond this class, ContentCatalog needs the gallery state: galleryCities, the pending-download set and the executor that prefetchImage uses to queue kind 14. NewsRepository also needs the same wrapping. The weather cache's member names need one more check against its declaration.

A test should pin down three things. First, an empty weather fetch leaves WorldWeatherCache.cache untouched, while a non-empty one replaces it and posts on the main handler. Second, with an empty galleryCities no request is made. With 14 entries exactly three title queries go out, covering indices 0–5, 6–11 and 12–13. Third, with an override configured in ServiceUrls, both the API query and the image download hit the overridden address. The `.part` file should still be renamed into place only on success.